The XML parsing loops in WonLogonResponse and in the related record-saving code compare parser event types against bare integers such as 2, 3 and 4. A reader has to know the parser's numbering to tell that these mean start tag, end tag and text, and the comments around them only repeat the numbers. The event checks should read by name so the parsing logic is clear and easy to maintain. Parsing behaviour must not change.

Each parse method calls parser.require(2, tag), then loops until the event type is 3. Inside the loop it skips events of type 4, handles a child element, advances once, and on a 2 goes straight to the next child; otherwise it advances again. The same pattern appears three times in WonLogonResponse and four times in the saveRecord-related code. The numbers only make sense if you already know the XmlReader event codes. I plan to use XmlReader.END_TAG, XmlReader.TEXT and XmlReader.START_TAG in the loop conditions and checks. Those constants are probably already defined on the parser type, so I can reference them without adding my own copies and they cannot drift from the parser.

This is purely a readability change. It only holds if END_TAG is 3, TEXT is 4 and START_TAG is 2, and I need to confirm those values in XmlReader before swapping. I am leaving the require(2, ...) calls alone for now, so a literal 2 stays at each method's entry. The old Chinese comments that say type-4 events are skipped still mention the number, which is fine but a little stale. The existing tests for logon-response and record parsing are enough: the same sample XML should produce the same parsed fields both before and after the change, including inputs with whitespace text between sibling elements.